The city-search helper in the city picker screen uses cryptic local names: a parameter called `con` and locals `p`, `p_str` and `m` for the pattern and its matcher. Anyone reading or maintaining the search logic has to work out what each one holds. The names should say what they are: the user's search text, the regex, the compiled pattern and the matcher. Search behaviour must stay exactly the same.

`getSelectCityNames` takes the user's input as `con`. It compiles `[\\u4e00-\\u9fa5]+` into `p_str` and matches it against the input with `m`. If the first match covers the whole input, it queries `AllNameSort LIKE ?`; otherwise it queries `NameSort`. In both cases the input plus "%" is bound as the parameter, for a prefix match, and results are ordered by `CityName`. The logic is correct, but the single-letter and abbreviated names hide intent, especially `con`. It reads like "connection" next to the `db` parameter.

I am renaming only: `con` becomes `keyword`, `p` becomes `regex`, `p_str` becomes `pattern`, and `m` becomes `matcher`. Every use must be updated together, including the `find`/`group(0).equals` check and the bound argument `keyword + "%"`. Otherwise the method will not compile, or it will silently compare against the wrong value. The comments already describe behaviour in terms of "the input", so they need no change. The parameter name is local to the method, so callers are unaffected. I am not restructuring the match check or hoisting the pattern into a static field, because that goes beyond a rename. A test should confirm unchanged results for all-Chinese input, mixed or Latin input such as "bj", and empty input, which matches every row.